The shop owner's withdraw-cash screen opens the withdrawal description page without saying who is asking. That page cannot tell a shopper from another user, so it cannot show the shopper's rules. The shop flow should identify itself so shoppers see the right explanation.

In ShopWithDrawCashActivity's click handler, the withdraw_desc case calls IntentUtil.go2Activity with WithDrawCashDesc and a null bundle. WithDrawCashDesc gets no extras, so it probably falls back to generic content. The shop owner's "mine" screen is gaining an entry into this withdraw screen too. So shoppers will reach this description more often, and it should speak to them. The fix is to build a Bundle, put the string "who" set to "shopper", and pass it instead of null. That keeps the existing IntentUtil helper and needs no new entry point. Bundle also has to be imported.

A string key leaves room for other callers to pass other roles later, where a boolean would not. The shop mine screen is set to hand this activity a boolean "isShopper". It is worth checking whether WithDrawCashDesc should use that convention instead. WithDrawCashDesc still needs a look: it must read "who" and treat a missing value, from other callers that still pass null, as the default case. A test should check that tapping withdraw_desc here starts WithDrawCashDesc with "who" equal to "shopper".